The edit-deal data fields screen's address binder wires street, city, state and zip through four near-identical inline lambdas. Each copies the bound field with one address part replaced and sends it as a user-value-changed event. The logic is duplicated, buried inside the Rx chains, and cannot be tested without a view. Sibling binders have the same problem. I want each per-part update to be a small named unit that can be tested alone. User-visible behaviour must stay exactly as it is today. This fits the wider cleanup of this module, which also tidies up its naming.

Right now each of the four text fields runs textChanges, skipInitialValue, maps to a string, debounces and then subscribes with a lambda. For street the lambda is written with an explicit onNext block; for city, state and zip it is a trailing lambda. All four do the same thing. They take adapterDelegate.item.field, copy it with address set to address?.copy(one part = text), wrap it in EditDealDataFieldsView.UiEvent.OnFieldUserValueChanged and accept it on editDealDataFieldsView.uiEvents. The only difference between them is which address part is replaced.

I plan to move each of these into its own consumer that holds editDealDataFieldsView and adapterDelegate, and pass it straight to subscribe. One catch matters here. The lambdas read adapterDelegate.item when the event fires, not when the field is bound, because the recycler rebinds the delegate with new items. The extracted consumer therefore has to keep the delegate itself and read item on every call, not capture the field once. I am keeping the debounce, skipInitialValue and the addTo(disposeBag) disposal exactly as they are.

There is also a null address to think about. Today `address?.copy` means typed text is dropped when the bound field has no address, as the existing comment on street says. I am not changing that behaviour in this pass. The extraction should reproduce the current semantics faithfully, and whether that drop is correct is a separate question that still needs a look.

The same pattern runs through the rest of the module. CompanyFieldBinder's mapping lambdas move into named functions, the period dialog listeners become properties, and the item and ViewModel fields get shorter names. Those call sites need updating together.

For tests, each new consumer should be checked on its own. Given a delegate whose item has an address, accepting a string should emit exactly one OnFieldUserValueChanged, with only the matching address part replaced and every other part unchanged. A second test should swap the delegate's item between calls and confirm the newer item is the one used.